The quiz screen no longer builds against the rest of the quiz code. The question-parameter type, the way the ready and question fragments are created, and the session-settings calls that record whether the quiz has been opened before have all been renamed elsewhere. The activity still uses the old names. It needs to compile again and keep its current behaviour. The intro screen shows once and is then skipped. Choosing a pool leads to the ready screen, and each question still opens with the same data and the same fade or slide transition.

QuizActivity drives the whole quiz flow by swapping fragments. In onCreate it asks SessionSettings whether the intro has been seen. If it has, it goes straight to QuizReadyFragment when a poolId is set, and otherwise probably to the pool list. If not, it shows QuizPrepareFragment and marks the intro as seen right away. Later callbacks build QuizReadyFragment from a chosen quiz and pool. They also build QuizQuestionFragment from a QuestionParams object carrying the quiz id, the question, the question types, the total count and the current position, using either a fade or a slide transition.

The activity is out of step with the classes it calls. The factory objects on QuizReadyFragment and QuizQuestionFragment are now reached through Companion, not Factory. The parameter holder for a question is now quiz.Quiz, not params.QuestionParams. The settings calls are now isQuizOpenedBefore and markQuizOpened, not isIntroSeen and markIntroSeen. Nothing about the flow itself needs to change. The activity just has to use the current names.

I could add shims in the other classes that bring back the old names, but that leaves two ways to do the same thing. The activity is the only caller I am touching, so I would rather update the call sites here. There are six fragment-creation sites: two in the ready-screen path, one after pool selection, and three question sites, two with fade and one with slide. There is also the import and the two settings calls in onCreate. I keep every argument exactly as it is. That includes the odd final argument to the question holder, which is 32 at two sites and true at one. Its meaning is unclear, so I will check that the Quiz constructor accepts both forms the same way QuestionParams did, and not guess at its intent.

The edge cases are the existing ones, and they stay untouched. A null quizId on the ready path still hits ri.i_2.k("quizId") and throws. An empty poolId still falls through to the non-ready branch. The intro is still marked as soon as it is shown, not when it is confirmed. One thing needs a look. If markQuizOpened and isQuizOpenedBefore store their flag under a different preference key than the old intro flag, people who already saw the intro would see it once more after updating. I should check that in SessionSettings. If the key changed, a migration belongs there, not in this activity.

Nothing else in the activity depends on these names beyond what I am changing. I will still search the project for any remaining use of QuestionParams, the Factory accessors or the old settings methods in other callers. I will also confirm that QuizQuestionFragment.newInstance now takes a Quiz and that the comments around the intro check still read correctly.

A test should pin down the first-run flow: on a fresh settings state the activity shows QuizPrepareFragment and records that the quiz was opened. A second launch should skip straight to the ready screen when a pool is set. Selecting a pool should produce a QuizReadyFragment with the chosen quiz and pool ids. Advancing questions should produce a QuizQuestionFragment whose arguments hold the same quiz id, question, types, total and position that the activity passed in.